The playlist manager service sends every status notification through a call named `a(...)` on its `broadcastManager`. The notifications cover playlist saved, playlist loaded, playlist not loaded (with its status and filename) and playlist expanded. The name says nothing about what happens, and it may not resolve against the broadcast manager the project builds with. If the call fails, screens waiting for these notifications never learn when a playlist is ready or has failed. The service should deliver each of these notifications through the manager's normal, readable broadcast call.

Each place in `ShoutcastradioPlaylistManager` that reports an outcome builds an Intent first. It sets an action such as `BROADCAST_PLAYLIST_SAVED`, adds `Intent.CATEGORY_DEFAULT` in some paths, and puts in `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID` as they apply. It then hands the intent to `broadcastManager.a(...)`. This happens in the saved broadcast, the error broadcast (which adds the filename and playlist id only when they are non-null), the load-failure and load-success branches, and the expanded-playlist branch right after `setCurrentPlaylist(playlist)`. It is unclear what `a` is. The send should be expressed as `sendBroadcast(intent)`, which is probably what the local broadcast manager exposes as its public method.

I will only rename the call at all five sites. Intent construction, extras and ordering stay exactly as they are. For example, `setCurrentPlaylist` still runs before the expanded broadcast, and the "save after expanding" step still follows it. I won't add a wrapper helper. The other playlist manager classes use this same pattern, with the same `a(...)` calls next to similar intent setup, so they need the same rename for the build to stay consistent. Renaming directly at each call site keeps every class readable on its own.

A few things still need a look. I need to confirm that the `broadcastManager` field's type really declares `sendBroadcast(Intent)`, and I need to find any remaining `.a(` calls on broadcast managers elsewhere. A test should start the service for each action and check that a receiver registered for each action gets exactly one broadcast. It should also check that the extras are unchanged, including that a null filename or null playlist id is left out.